The install flow has only one test, and it covers the happy path where every camera parameter has its preferred value. Nothing checks the fallback choices for each camera key. Nothing checks that a second launch skips the install. Nothing checks what the completion screen shows on success or on failure, or the defaults the preference store returns before anything is saved and after everything is cleared. These rules decide how the recorder configures the camera on real devices. They are easy to break silently, so I want tests that pin down each of these behaviours.

The install test today builds the install activity against a seeded camera, idles the main looper, and checks four things: `tv1` is shown, the next started activity is the completion screen, the activity is finishing, and the stored preferences hold the preferred values. It reads the started intent inline. That works only because an activity is always started in that case. Several outcomes I want to test start nothing at all. For those, the shadow's next started activity is null, and reading its component would throw.

So first I pull the lookup into a small static helper, `landedOn`. It returns the started class name, or null when nothing was started. The existing assertion becomes a one-line comparison, and later tests can assert null directly. I prefer this over repeating the null check in every test. It keeps each assertion about where the flow went on one line.

For the picking rules I put several camera configurations in one test and call `prefs.deleteAll` between them. Read together they form a table of rules, which is easier to check than six separate tests. The expectations are what I understand the install code to do, and they need a check against it:
- Zoom follows `zoom-supported`.
- Flash is enabled only when "on" is offered.
- Focus prefers continuous-video, then auto.
- Scene prefers sports, then auto.
- Preview size takes 640x480 first, then 320x240.
- ISO takes ISO800, then ISO400, and falls back to "auto" when neither is listed.

When a key is missing entirely, flash should be false and the string values should be stored as empty strings rather than the defaults. That null case is the edge I most want pinned.

The preview size has a second edge case. If a camera offers only unknown sizes such as 1920x1080 and 176x144, the stored size is an empty string, yet the store's default for an unset preview size is 640x480. So an explicitly stored empty value has to win over the default, and the completion screen has to treat empty as failure. On that path it should show `msg_install_fail` and save it as the summary, hide `button1`, and show `button2`. Clicking `button2` should finish the screen without starting anything.

On success, the screen should show `msg_install_success`, store that as the summary, show `button1` and hide `button2`. The back key should neither finish the screen nor start anything. Clicking `button1` should start `MainActivity` and finish.

The re-run test checks that a second launch after a completed install goes straight to `MainActivity` and finishes. After `deleteAll`, the install should run again. The last test runs two rounds to fix the store's fallback values and confirm that `deleteAll` really restores them:
- zoom and flash default to true
- focus and scene default to "auto"
- preview size defaults to 640x480
- ISO and summary default to empty

Nothing outside the test file has to change for this. The existing `seedCamera` and `launch` helpers already cover the setup. The task runner the install probably relies on gets its own small test of ordering, of data passing between tasks, and of stopping the chain when a task returns false.